Several Robolectric tests that run against the local test backend each carry their own copy of a helper that polls a condition while idling the main looper, differing only in timeout and idle step. They should share one polling helper, so that a fix to how the tests wait on background socket and HTTP work lands everywhere at once.

Today ChatHttpFallbackTest has a private waitFor(BooleanSupplier). It loops until the condition holds. It asserts "timed out" once 30 seconds pass, and on each pass it idles the main looper by 200 ms and sleeps 50 ms. ChatLogoutTest, ChatReloginTest, ChatMessageRoundTripTest and GuestJoinGroupHistoryTest each hold nearly the same loop. Their deadlines are 20, 20, 40 and 30 seconds, and the round-trip test idles by 50 ms, not 200. GuestJoinGroupHistoryTest also has a texts(View) walker. I am moving all of this into ScreenUi. It gets a waitFor that takes a timeout, plus a single-argument form that probably defaults to the 30 seconds this test and the group-join test used. Each test then imports it statically.

For this file, that means dropping the private method and the imports only it needed: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The one call site keeps its condition, which waits for an ack with communication type -2 on the message id. The tests with other deadlines pass them explicitly. The shared loop must still advance the looper clock, because the chat's delayed retries depend on it. Whether one idle step suits both the 50 ms and the 200 ms callers still needs a look. The existing tests should keep passing unchanged, and that is the check.